JupyterRuntimeService now sits in its new executor kernel session package, where its lookup method is called getSession. Callers still import it from the old notebook execution package and call getNotebookSession, so they no longer build. Update the editor's kernel-session helper and every other caller so the project compiles against the relocated service again.

Right now Editor.getKernelSession imports JupyterRuntimeService from the connections.execution.notebook package and asks it for getNotebookSession(virtualFile). The service has moved to com.intellij.jupyter.core.executor.kernel.session, and the lookup is now named getSession. The helper's logic stays as it is: it returns null when the editor has no project or no notebook file, and otherwise returns whatever session the service reports for that file. The only edits are the import and the method name. I don't add a deprecated alias on the service to keep old callers compiling, because that would leave two names for the same lookup.

The same rename reaches other callers too: the kernel restart strategy, NotebookFileListenerService.deleteSession, the comm message processor, the open-in-browser action and the Python runtime env service. Each one still treats a null session the way it did before. I still need to search for any caller I missed. A test should check that getKernelSession returns null when no session exists and returns the running session for an open notebook.